The shared/exported report has two errors. For users who record weight in pounds, the cumulative weight change always shows as positive, so a loss looks like a gain, while kilogram users see the sign. In the contraction export, each contraction's end time is nearly the same as its start, because the duration is added at the wrong scale. Both should match what the app shows elsewhere.

When the export builds the weight rows and the unit is "LB", tempChange wraps getChangeText() in Math.abs before passing it to PregnancyAppUtils.kgToLbs. The comment says this is deliberate, but it means a drop in weight is exported as a gain. That is inconsistent with the kilogram branch, which keeps the sign. The fix is to drop the Math.abs and pass the signed value through, so pounds behave like kilograms. I still need to check that kgToLbs parses a leading minus and formats a negative result sensibly, because it has probably only ever received non-negative input here.

For contractions, the end of the range is the start calendar plus getDuration() added as Calendar.MILLISECOND. The analysis screen now treats contraction values as seconds, so a 60-second contraction currently ends 60 ms after it starts and both times print the same minute. Adding the duration as Calendar.SECOND fixes it without scaling the value by hand. Tests should pin down that a -1 kg change exports as a negative pound figure and a 0 change stays unsigned. They should also check that a 90-second contraction starting at 10:00 ends at 10:01.